The Now Playing controls code no longer fits the rest of the Now Playing screen. Its types, theme fields, UI-state field names and the button composables it calls have been renamed or reorganised elsewhere: the transport buttons now live in a separate composables file. As a result, the control slots no longer build against them. Bring the controls file back in line so the grid of control slots builds again and renders as before: the same positions, test tags, tints, sizes and recomposition and skip behaviour. This keeps the screen's controls working and testable.

Today `slotContainer` takes a dedicated content type. It remembers an `ObjectActionLambda` keyed on the scaled rect and wraps `EmptyModifier.INSTANCE` with `Streams.applyLayout` before tagging it. `controlSlots` looks targets up as `SlotTarget`. The slot buttons call `renderPrimaryControl` and `renderSecondaryControl`. `slotItem` reads sizes from a `SizeSpec` and packs colours with `ColorPacking.toPackedHigh`. It builds its tint resolver through a `TintLambda`, and the file reads `panelAvailable`, `panelShowsInfo` and `isLive` from `NpUiState`. Each of these names now differs in the surrounding code. The box type is `SlotBox`, with a `right` member instead of `secondary`. The theme exposes `nowPlaying` with `glyph`, `transportIcon` and `seekGlyph`. The buttons are `SkipButton` and `ThumbsButton` in the new composables file. The UI state uses `panelToggle`, `toggleInfo` and `live`. The restart wrapper for `slotItem` is `ComposableWrapper`, which now takes a `PlacedControl` and calls back into `slotItem`.

So the cause is drift rather than a logic fault. The fix is mostly a mapping from each old name to its new counterpart, keeping the surrounding composer bookkeeping exactly as it is. That bookkeeping covers the dirty masks, the 0x93/146 skip test in `slotContainer`, the 0x12413/74770 test in `slotItem`, the replace-group keys, and the early return that installs restart variant 1 when a button has no secondary box.

Two spots need more than a rename. In `slotContainer` I now compute the placement modifier itself inside the remember block via `CoroutineLauncher.placeAt`, passing the theme factory and scaled rect. The remembered value is then a `Modifier`, and I tag it directly, without applying a layout action afterwards. That means hoisting the consumed `TextStyleFactory` into a local, since both the scaling and the placement need it. The key stays the scaled rect, as before. In `slotItem` the old `TintLambda` becomes an inline `Function2` taking the drawn and target rects. It scales both through the factory's `unitConverter` and calls `NowPlayingKt.createItemLayout` with a shape from `headerPillRadius` and the tint as a `Color`, or null when there is none. It is still remembered only when the tint changes or the slot is empty. I use a final copy of the tint so the lambda captures a stable value.

For the restart blocks of `slotContainer` and `controlSlots` I use inline lambdas that call the function again with `UiUtils.spreadBits(changed | 1)` and return `Unit`. This mirrors what `ComposableWrapper` does for `slotItem`. It is probably equivalent to the old dedicated classes, but I should still look at them to be sure no other flag handling is lost. `slotContainer`'s content parameter becomes a plain `Function2`. The button slot content class becomes `ComposableLambda2`, and the restart for the button path becomes `LazyStep`. The accent colour path now reads `theme.palette` instead of asking a colour-scheme helper through the composer.

Edge cases to keep are these. A control with no target still opens and closes its movable group. A seek button gets a null size when a cue style is provided. The selector is asked for each side independently, so one side can draw without the other. A null tint yields no fill colour.

A test should pin down the following. The tags are "np-slot-" plus the slot name, with "-right" on the secondary side. Seek versus other buttons pick the expected sizes. A recomposition with equal rect and tag skips `slotContainer`'s body. A changed rect rebuilds the placement. The restart paths, including the no-secondary early return, re-enter the right function.